The HomeFragment click and response handler in app.home.tenant depends on helper types with unclear short names for its function base class, its null checks, its coroutine launching and its unit return value. That makes the file hard to read and review. It also leaves it out of step with the sibling handlers in the same package, which are moving to the standard Kotlin function and intrinsics types. Please bring this handler onto the same standard types and the project's named coroutine helper. Keep every click and response path working exactly as it does now.

Today ThrottleClickHandler extends n5.i_2 and implements m5.l_2. The parameter checks go through s2.a_2.i, every background job is started with s5.n_2.D, and invoke returns the value held in c5.k_2.a. It dispatches on `type`:

- Type 0 is the tenant button. It loads the tenant list through a TenantListLoader and hands it a PopupShower of type 1.
- Type 1 is the incident button. It checks the current user and tenant, then the permission. If those pass, it loads the sign status through LoadAndPublish with a SignActionHandler of type 0.
- Any other type treats the argument as a BaseResponse and requests a tenant update.

The logic is fine. The problem is that none of those helper names says what it does, so a reader has to guess.

The calls map cleanly onto standard Kotlin:
- The base pair becomes Lambda plus Function1.
- s2.a_2.i becomes Intrinsics.checkNotNullParameter. I keep the same "$this$setThrottleClickListener" name so any failure reads the same.
- The unit value becomes Unit.INSTANCE.
s5.n_2.D becomes a launch call on app.coroutine.CoroutineUtils, which the sibling SignStatusUpdater in the package also moves to for the same purpose.

I type the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. Every branch already returns the unit value, so this only makes the signature honest. A Unit return still overrides the Object-returning bridge through the generic type. I considered leaving the helpers in place and just adding comments, but the sibling handlers (SignStatusUpdater, InstallApkAction, ActionLambda) are all moving to these types, and a mixed package would be worse.

One detail needs care. The type 1 branch currently reads `this.fragment.userViewModel.getValue()` and casts the result to SignViewModel. I want a typed accessor on HomeFragment, getUserViewModel, returning SignViewModel, to match getTenantViewModel. If that accessor does not exist yet, I add it to HomeFragment, backed by the same lazy field, so the cast disappears without changing which view model is used. I also keep the `getClass()` calls on each view model before launching. They act as null checks, and dropping them would change when a missing view model fails.

The edge cases must not move:
- With no current user or tenant, the no-tenant message still wins over the permission message.
- PopupShower type 1 still opens selection even when the tenant list comes back empty.
- Response-type instances still never reach handleClick.

The constructor arguments to TenantListLoader, LoadAndPublish and TenantUpdateRequest stay exactly as they are, including the null slots. Other files still need a look for anything that relies on this class being an n5.i_2 or m5.l_2, for example code that stores it in a field of that type. Those places need switching to Function1.

A test should pin down these behaviours:
- Invoking type 0 with a View launches one tenant-list job on the tenant view model.
- Type 1 with no user produces the no-tenant message rather than the permission one.
- Type 1 with a permitted user launches the sign-status load on the SignViewModel.
- Any other type launches one tenant update and returns Unit.INSTANCE.
- A null view passed to the click path fails the not-null check naming "$this$setThrottleClickListener".